Service settings let a caller switch on any rendering extension, including OBVANIX, which needs its own licence. Choosing extensions through the settings should never make OBVANIX active when it is not licensed. Without a licence, asking for it should fail with a SecurityException and not be quietly accepted. Every other extension, and any set that leaves OBVANIX out, should still be accepted and reported back exactly as given. This matters because the extension choice should never give users a licensed feature they have not paid for.

ServiceSettings has two ways to choose extensions. setUsedExtensions takes individual Extensions values. setOivUsedExtensions takes an EnumSet, and getOivUsedExtensions reads the choice back. My reading is that these setters probably store whatever they get, with no check against licensing. So a caller can include OBVANIX and it will probably show up as active even though its licence is missing.

I want the check in the setters, not in whatever later consumes the set. That way an invalid request fails at the call site with a SecurityException, and the settings never hold OBVANIX unlicensed, whichever path read them. Both setters have to enforce the same rule. A check on only one of them would leave the other open. The getter should report exactly what was accepted. Setting a single extension replaces the previous choice, so getOivUsedExtensions returns a set holding just that extension. I need to confirm that replacing, not adding, is how the setter behaves today, or decide that it is what I want. I also need to look at how the licence state gets into a fresh ServiceSettings in a test, so that OBVANIX really counts as unlicensed there. That part I leave untouched.

The test should go through every Extensions value on a new settings object. For each non-OBVANIX value, setUsedExtensions must succeed and the getter must equal an EnumSet of that one value. For OBVANIX it must throw. Passing the complement of OBVANIX as a set must be accepted and must not contain it. Passing allOf must throw. That pins down that a mixed set holding OBVANIX is rejected as a whole, not trimmed without notice.